Observers of the transmitter LiveData currently have to cast `ret.data` to `Transmitter` by hand, in the hospital monitor screen and in the daily chart screen. The result wrapper should carry the transmitter type, so callers get a typed value without casts. That way a wrong payload type is caught at compile time.

In `HospitalMonitor`, both the `getTransmitterPreload()` observer and the `getTransmitter()` observer check `ret.success` and then cast `ret.data` to `Transmitter` before logging `toLogSummary()` and checking `isBound()`. `DailyChart` does the same cast in its `getCurrentTransimtter()` observer, then null-checks and passes the transmitter to `getData()`. The casts are there because the result object's `data` field is probably untyped, which means the compiler cannot check what the view model puts into it. The fix belongs in the result wrapper and the view model LiveData declarations, and those still need a look. Once they are parameterized with `Transmitter`, each observer can take `ret.data` directly.

I prefer this to keeping the casts or adding `instanceof` checks. It fixes the cause once, instead of guarding every call site. The behaviour for a null `data` stays the same. `DailyChart` still null-checks, while the `HospitalMonitor` observers dereference `data` right after `ret.success` as before. Other users of the same wrapper probably need their casts removed or their generic arguments set. A build that compiles with no unchecked casts is the main check.